The generated DslJson converters, including the one for GroupUserRelationInput, wrap every property read in an explicit cast, such as `(String)`, `(Integer)`, `(LocalDateTime)` or `(GroupInput)`, before passing the value to the setter. Those casts add nothing. They clutter thousands of generated lines, draw redundant-cast warnings, and make the binding logic harder to read and review. The same pattern appears in the other converters, such as the subscription and query-argument ones. Binding should read each value straight into its setter, with exactly the same behaviour on the early-exit, repeated-key and unknown-key paths.

The bind logic in this converter has two paths. The fast path is a chain of nested `fillNameWeakHash()`/`wasLastName` checks that follows writer order: `group`, `user`, `id`, `where`, and so on down to `isDeprecated`. The slow path is two `switch (reader.fillName())` blocks keyed on name hashes, one for the first out-of-order name and one inside the loop that follows. In every branch the value comes from a reader, either a shared one like `StringConverter.READER`, `NumberConverter.NULLABLE_INT_READER` or `BoolConverter.NULLABLE_READER`, or a lazily resolved accessor like `reader_group()`, `reader_where()` or `reader_createTime()`. Each result is cast to the setter's parameter type before the call.

The casts look like a leftover from emitting code against untyped readers. The shared converters are probably declared as typed `JsonReader.ReadObject<T>` instances, and the `reader_*()` accessors probably already return `ReadObject<GroupInput>`, `ReadObject<LocalDateTime>` and so on. If that holds, `read(reader)` already yields the right static type and the cast is a no-op that only produces warnings. I still need to confirm each accessor's declared return type before I drop its cast. If any of them returns a raw or `Object`-typed reader, removing the cast would stop the file compiling, and that accessor's signature would need tightening instead.

I want to drop the casts at the call sites and leave the control flow alone. The alternative would be to keep the casts and suppress the warnings at class level, but that leaves the noise in place and hides real unchecked problems elsewhere. I also will not restructure the nested fast path or merge the two duplicated switches. Those are separate decisions, and folding them in would make this harder to verify as behaviour-neutral. The edit should touch only the argument expression of each setter call: the `getNextToken()` calls, the `'}'` early returns, the "Expecting ',' for other mandatory properties" errors and the `break`s all stay as they are.

On edge cases, null handling does not change. A JSON null read through the nullable readers passes through as null with or without a cast. With generics the compiler still inserts the implicit check where the erased type differs, so a reader that somehow produced the wrong type would still fail at the same point. The "last occurrence wins" behaviour for repeated keys, and the skipping of unknown keys in the `default` branch, do not depend on these expressions at all.

The same pattern shows up in the sibling converters, and they should get the identical treatment so the generated code stays consistent. That includes the subscription arguments, the list query arguments and the connection query arguments, where the types are `GroupExpression`, `UserExpression`, `StringExpression` and similar. Whatever emits these files probably needs the same change, or the casts will come back on the next regeneration. I need to check that too.

For tests, the main check is that everything compiles cleanly with no new errors. Beyond that, round-trip tests on `GroupUserRelationInput` should cover three cases. The first is a fully ordered object, which runs the whole fast path. The second is an object that stops early after a few properties, which should leave the remaining fields untouched. The third is an out-of-order object with a repeated key and an unknown key, which runs both switch blocks. Null values for `version`, `realmId` and `isDeprecated`, plus a populated `createTime`/`updateTime`, would confirm that the nullable and date readers bind exactly as before.